CallbackTask's parameter and local names say nothing about what they hold. In the place-picking branch the three states are called mutableState2, mutableState22 and mutableState23, and the SegmentedControl branch calls the selected value str. A reader has to trace each setValue call to learn which state gets the URL, which gets the Business and which gets the false that closes search. The names should describe each role, in line with renames in related classes, and behaviour must stay exactly the same.

Today kind 1 of CallbackTask casts first, second and third into a list, a string and a callback and passes them to ComposeUtilsKt.SegmentedControl. The string is the selected item, but it is called str. The default branch, which the three-state constructor reaches by fixing kind at 2, writes business.url into the first state, the whole Business into the second, and Boolean.FALSE into the third. With names like mutableState22, that mapping can only be seen by reading those writes. That branch also uses str for an unused second argument, so the same name means two different things in one method.

I'm renaming the locals to selected, urlState, businessState and searchOpenState, and giving the constructor parameters the same three state names. The field names first, second and third stay as they are. They are shared across every kind, so a role-specific field name would be wrong for kind 1. A wrapper type for the three states would go beyond a naming cleanup. The unused string in the default branch keeps the name str, since nothing reads it apart from the null check.

Callers pass arguments by position, so no call site has to change. The order of the three setValue calls and the checkNotNullParameter messages "place" and "<unused var>" stay the same. Because no behaviour changes, a test only needs to confirm that nothing moved. It should check that the place callback still sets url, Business and false into the first, second and third states, and that kind 1 still forwards the selected string to SegmentedControl.